The shop opening-hours panel on the shop map screen gets Tuesday wrong. The Tuesday row ("wt") shows Thursday's hours rather than Tuesday's. The check that decides whether Monday–Friday can collapse into one weekday row also never looks at Tuesday, so a shop whose Tuesday hours differ from the other weekdays can wrongly show a single shared weekday line. Customers use these hours to plan a visit, so Tuesday must show its own hours and must count when deciding whether the weekdays are identical.

In the hours-display code of ShopMapFragment, the condition that collapses the weekdays compares getMondayOpenFrom() against getThursdayOpenFrom() twice. It compares getMondayOpenTo() against getThursdayOpenTo() twice as well. Tuesday is never consulted. In the per-day branch, wtTextView (the Tuesday label, going by the Polish abbreviations pon/wt/sr/czw/pt) is filled from the Thursday getters. It all looks like a Tuesday/Thursday mix-up. The fix is to swap the first Thursday comparison in each half of the condition for the Tuesday getters, and to fill wtTextView from getTuesdayOpenFrom()/getTuesdayOpenTo().

I am keeping the existing long chain of equals calls and not restructuring it into a loop over days. The bug is a name mix-up, and a narrow correction keeps the behaviour easy to verify. The null guard is only on getMondayOpenFrom(). getMondayOpenTo() is dereferenced without a check, and the fix leaves that as it is. If Monday's "to" can be null while "from" is set, that probably still needs a look, but it is separate from this fix. When Tuesday's values are null while Monday's are not, equals returns false and the code falls back to per-day rows, which is reasonable.

A test should pin down two things. First, a shop with identical Monday, Wednesday, Thursday and Friday hours but different Tuesday hours must show the per-day rows. Second, in that case the Tuesday row must show Tuesday's formatted hours, not Thursday's. A shop with identical weekdays should still collapse into the single weekday row. Other screens are changing alongside this fix, such as delivery state handling, but they do not affect this logic.